The embedded-picture path in PictureWriter still depends on the stream decoder under the old picker codec package and its old decode entry point. Since that decoder is moving to the imaging package with a renamed method, binary pictures must keep decoding into the same text as before.

Today, when a picture is in binary form, PictureWriter bumps EditorState.decodeCount, turns hexBuffer into bytes with hexToBytes, and passes a ByteArrayInputStream to a fresh StreamDecoder from obnotia.administration.editors.picker.codec. It then feeds the decode result to EditorUtils.bytesToText, and any Throwable goes to the existing catch. The decoder now lives in obnotia.administration.editors.imaging, and its byte-producing call is named renderBytes instead of decode, so this file stops compiling unless it follows the move.

I update the import and the call to match. I do not add a local adapter or keep a shim in the old package. A shim would keep the stale path alive, and this is one call site. The hex conversion, the counter and the error handling stay as they are. Other users of the old package probably need the same update, which I still need to check. A test should confirm that a known hex-encoded image gives the same text as before and that bad input still ends up in the catch block.